MyInfoActivity and several other screens parse server JSON through classes with unclear names (e_2 with a method a), so the code is hard to read and maintain. These screens should use the standard, readable JSON library API instead. Parsing behavior must stay exactly as it is now.

In MyInfoActivity, the profile-image upload callback builds an e_2 instance and calls its a method on the response body to produce a GetProfileImageRes. It then dismisses the loading indicator and, on success, writes to the MyProfile preferences. That e_2 type, imported from e.e.c, is used with the same (string, class) shape as Gson's fromJson. The matching imports in the other screens point the same way: e.e.c.w.a plays the role of TypeToken and g_2 the role of JsonArray.

I'll import com.google.gson.Gson and call fromJson with the same arguments, so the callback logic and the isSuccess handling stay the same. The other screens need the same switch in the same pass. The ones that parse generic lists also need TypeToken, ClassRoomActivity needs JsonArray and the zxing classes, and the project dependencies probably need checking so Gson resolves. A test should feed a sample success and failure body to the callback and confirm that GetProfileImageRes.isSuccess reads the same as before.